The CSS eligibility screen sets up its declaration checkbox with component-specific helpers: setTextSizeComponent, margin setters, refresh and setAccessibilityMode. The checkbox should get the same look and accessibility from plain Android view properties, so the screen stops relying on those helpers.

In CssEligibilityFragment, validationDeclarationCheckbox is configured through setTextSizeComponent(14.0f), setRadioTextMarginStart(0), setRadioContainerMarginStart(0.0f), then refresh() and setAccessibilityMode(SelectionMode.SINGLE_ITEM). The comment says refresh() has to come after the text and margin setters. I want the same result from standard view calls. So I use setTextSize(14.0f) for the text size. A relative start padding of 0 stands in for the text margin. The start margin is zeroed through MarginLayoutParams, with a safe cast, because the parent's layout params may be of another kind. A requestLayout() after those setters replaces refresh(). Setting importantForAccessibility to YES replaces the selection-mode call.

This is probably not an exact match: a 0 start padding may behave differently from the old text-margin setter, and the old single-item mode may have announced more than "important for accessibility" does. That needs a check on a device. The check-change listener that enables validationButton stays as it is. A test should confirm that the button's enabled state follows the checked state, that the start margin and start padding are 0, and that the checkbox is reported to accessibility services.